The rounded-corner image transform and the binding adapter that loads images refer to Glide types under short, unclear package names such as a6, u5, d4, h3 and n3. These probably do not resolve against the Glide library the project builds with. Images should load through the standard Glide API, center-cropped to the target size with rounded corners and no disk caching, as they do now.

RoundTransform currently extends a6.BitmapTransform. Its transform(BitmapPool, Bitmap, int, int) first center-crops with BitmapUtils.centerCrop to outWidth by outHeight, then rounds the corners with roundCrop, so the rounding is applied to the final size. The pool type comes from u5. None of these names reads like a real Glide package, so I will move to com.bumptech.glide types. The class will extend BitmapTransformation, take BitmapPool from engine.bitmap_recycle, and use TransformationUtils.centerCrop. That helper is Glide's own, so I don't need a local copy, and the crop-then-round behaviour stays as it is. The transform override keeps its parameter list. Making it public where the base declares it protected is allowed.

BitmapTransformation expects updateDiskCacheKey, and Glide also relies on equals and hashCode for caching. I need to check that the existing MessageDigest-based key and those methods still match the new base class. CustomerBindingAdapter has to switch to Glide's RequestOptions, Glide and DiskCacheStrategy, with DiskCacheStrategy.NONE in place of the unclear constant b. A test should load an image into a view through the adapter and check that the result has the requested output size and rounded corners.